The per-sample crypto data that track outputs receive through `sampleMetadata` is typed as `Defaults3`, a name that says nothing about what it holds. This makes the sample queue and extractor code hard to read and easy to misuse. The wanted outcome is that this data is typed under a name that plainly means sample encryption info, used the same way everywhere `TrackOutput` is implemented, with no change in behaviour.

Today `SampleQueue2` keeps a `Defaults3[]` ring of per-sample crypto entries, `sampleCryptoInfos`, next to the times, flags and sizes arrays, all sized to `capacity`. When the ring grows, it builds a new `Defaults3[]` at the new capacity and copies entries over from `ringHead`, as it does for the other arrays. `sampleMetadata` also takes its crypto argument as `Defaults3`. The only problem is the name: nothing in `Defaults3` tells a reader it holds crypto data. I am renaming the type to `CryptoInfo` instead of adding a wrapper or alias, because a second type would leave two names for one thing across the track output interface.

Because `sampleMetadata` overrides `TrackOutput`, the interface signature and every implementation must change together. `ExtractorInputReader` has an empty override that needs the same parameter type, and the class itself, its callers, and anything that stores or reads `sampleCryptoInfos` probably need updating too. A search for remaining uses of `Defaults3` should find them. The wrap-around copy and the key-frame gate in `sampleMetadata` stay as they are. A test should check that crypto entries survive ring growth in the same order as the other per-sample arrays, and that a null crypto argument is still stored as null.